The test that checks a new playlist receives the playing song and then plays that song from the sheet repeats the same steps twice: it opens the add-to-playlist sheet, waits for "Road Trip" to be listed, and opens that playlist. The two copies differ a little. The first keeps the dialog's view in a local variable and the second chains the calls. Because of this the test is harder to read and easy to let drift. I want that sequence written once and used in both places, with no change to what the test checks.

In aNewPlaylistGetsThePlayingSongAndShowsIt the same sequence appears twice. First it taps R.id.ivAddToPlaylist. Then it asserts, through StartHarness.idleUntil, that "Road Trip" appears in dialogTexts(). Last it takes the decorView of ShadowDialog.getLatestDialog() and calls performClick on the first child of R.id.rcyPlaylists. The first copy runs after the playlist is created, to check that the playlist lists "Neon Street". The second runs after another song ("Top songs" item 3, media id "4") starts playing, so the test can pick "Neon Street" and confirm that media id "1" then plays. Apart from the local variable `again`, the two copies are the same.

I'll pull them into a private helper in MusicJobsTest, placed next to the existing dialog helpers. It needs no parameters, because both calls target the same playlist at index 0. I could give it the playlist name as a parameter, but the click goes to the first row, not a row found by name, so the name would suggest a lookup that doesn't happen. A doc comment that says it opens "Road Trip" as the first row is more honest. The helper keeps the wait on "Road Trip" before it clicks. That ordering matters: the latest dialog must be the sheet, and the list must be filled, before getChildAt(0) runs. If it isn't, the call could return null or hit the previous dialog.

Nothing outside this test should change. The assertions after each call stay as they are, the containsAll check for "Road Trip" and "Neon Street" and the later wait for "Neon Street" before tapping it. The test should still pin the same behaviour as before: the sheet lists the new playlist, the playlist holds the song, and picking that song switches playback to it.